In MaintainActivity, the two DisplayImageOptions fields have names that don't match what they hold or how they are used. The one named storeCardView holds the disk-cached options used for the store icon and store image. The one named storeCardOptions holds the rounded-corner, memory-only options that getActivityOptions returns. The Javadoc even has to warn that getActivityOptions does not return storeCardView. This invites mistakes whenever someone loads an image. The fields should be named after their purpose, so each accessor obviously returns the matching field. Behaviour must not change.

Right now onCreate builds two DisplayImageOptions objects. The one assigned to storeCardView shows common_loading_failed while loading and on failure, caches in memory and on disk, and considers EXIF. It is used for the store icon in the data-handling code and returned by getStoreOptions. The one assigned to storeCardOptions also caches in memory, resets the view before loading, and uses a RoundedBitmapDisplayer with radius 10. getActivityOptions returns it. Neither name says what the field is for. "storeCardView" sounds like a view, not options. "storeCardOptions" sounds like it belongs to the store, yet it is the activity option set. The field comment has to spell out "not storeCardView", which shows the naming is already tripping people up.

The fix is to rename the fields after the accessors that expose them: storeOptions for the disk-cached set and activityOptions for the rounded one. I could instead rename the accessors to match the fields, but the accessors are the public surface and the callers probably use them. Renaming the private fields keeps every outside caller working and makes the pairing getStoreOptions → storeOptions and getActivityOptions → activityOptions obvious. I'll also drop the defensive "not storeCardView" note from the Javadoc, since the name now carries that meaning.

Every reference has to move together. That means the two declarations, the two assignments in onCreate, the displayImage call for storeIcon, and the bodies of getStoreOptions and getActivityOptions. The fields are private, so other classes should not touch them directly. They go through the static accessors, which keep their names and signatures. I'd still search the file for any other leftover use of the old names, for example in the store image loading code further down, before considering it done. The builder chains themselves must stay exactly as they are. Swapping the two option sets by accident would silently change caching and corner rounding, so I need to keep each builder attached to the right new name.

There is no logic to test beyond compilation. A useful check is that getStoreOptions still returns the options that cache on disk, and getActivityOptions still returns the ones with the rounded displayer and reset-before-loading. Together with the store icon still loading through the disk-cached options, that pins down that the rename did not swap them.